In SplitOrderActivity, the divider decoration is attached to the RecyclerView through a cryptic one-letter call `h(...)` instead of the standard RecyclerView API. The same pattern shows up across other list screens. The code should use the clearly named, documented method so that readers understand it and it keeps working against the real RecyclerView library.

SplitOrderActivity sets up its list in two places: the split-details list and the check-item list. Both attach a DividerItemDecoration by calling `mRecycleView.h(...)`. It is unclear what `h` is meant to be, but the argument and the place it sits suggest it is how an item decoration gets added. The standard `addItemDecoration` is the method that means this. I will switch both calls to it and leave the decoration setup alone: the drawable, the `true` flag, `drawSectionHeader` and `hasSameItem`.

The call order stays as it is, with decoration first, then the layout manager, then the adapter. That keeps the position assumptions noted in the comment intact. The same rename is needed in the other activities that use `.h(...)` on RecyclerViews, and I should search the project for any callers I have missed. A check should confirm that the file compiles against the normal RecyclerView and that each list still draws exactly one divider set, with section headers still drawn on the check-item list.